The tracking settings cannot remember whether the recorder is recording a bike ride. They keep only the template mode and the active track id. The app needs a persisted cycling choice so that the recording mode survives restarts and can be read back later, the same way the other tracking preferences are.

TrackingSettings wraps a SharedPreferences file named "tracking_settings". It has setters for the template mode and the active track id, each writing under a private key constant in the companion object through edit() and apply(). Nothing in it stores whether the current recording is a bike ride. So any part of the recorder that wants to know the mode has nowhere to get it from after the app process restarts.

I'll follow the existing pattern exactly. That means a setCycling(Boolean) that calls putBoolean under a new private KEY_CYCLING constant with the value "cycling", written asynchronously with apply() like its siblings. I'll keep the key private so callers go through the class. A matching getter probably belongs here, and I still need to check what the recorder and other callers expect to read. A test should set the value, then read the raw preference back under "cycling" and confirm it holds the stored boolean.